In the database helper, two local variables have names that mislead or say nothing. The open helper for the "index_selected_cache" database is called `eDNSDBHelper`, and an entry's age in days is called `timeSp`. They should be renamed so the code reads for what it does, with behaviour unchanged.

Inside the lazy `daoSession` initializer, the `MyDataBaseHelper` is stored as `eDNSDBHelper`. Nothing near it suggests anything about DNS; it is just the open helper whose `writableDatabase` feeds `DaoMaster`. I'll call it `openHelper`. In the cleanup loop, `RxTimeTool.getIntervalByNow(Date(it.id), RxConstTool.TimeUnit.DAY)` produces a day count measured from `id`, the first-insert time. The comment already explains that it is not measured from `time`. Calling that `timeSp` hides both the unit and the meaning, so `ageDays` fits better, and `ageDays > 14` reads in line with the comment about 14 days.

This is purely a rename of locals. The database name, the strict greater-than-14 comparison, the use of `id` rather than `time`, and the delete branch all stay exactly as they are. I'm not touching the comments or restructuring the loop. Nothing outside these scopes can reference the locals, so no callers change. Existing tests, if any, should keep passing untouched. The only things worth pinning down are behavioural: an entry whose age works out to exactly 14 days is kept, one over 14 is deleted, and age counts from `id`. The matching renames of locals and parameters in other classes are independent of this.